On the hot landmarks screen, pull-to-refresh can get stuck. If the user, their current city or the visiting city isn't available yet, or neither child fragment exists, the refresh indicator keeps spinning and further refreshes are blocked. The list should always settle back to idle. Separately, the fragment's visibility handling skips the framework's own bookkeeping, which it should keep.

In the refresh path, the early-return guard bails out when both nearbysFragment and localFragment are null, or when mMe, getVisitingCity() or mMe.getCurrCity() is null. It returns without touching isRefreshing or the list. Since isRefreshing is probably checked before a new load starts, leaving it true blocks later refreshes. Because listview.stopRefresh() is never called, the header keeps spinning too. I will reset isRefreshing to false and call listview.stopRefresh() right before that return. Doing it at the bail-out point is more direct than routing the early exit through the normal completion callback, which this path never reaches. The branches further down probably already stop the refresh when their load finishes, but that still needs a look.

The setUserVisibleHint override never calls super, so the Fragment base class doesn't record the hint. That can affect deferred start and getUserVisibleHint(). I will call super first and keep the isVisible() && isVisibleToUser load logic unchanged. A test should trigger a refresh with a null current city and assert that isRefreshing is false and stopRefresh was called.